The scene list for a room is loaded on a background thread, and that thread clears and refills the same list the grid's views read while they may be drawing. The list shown can then be empty, half-filled or inconsistent for a moment, and the adapter may be out of step with its data. Scenes should appear only once fully loaded, with every change made on the main thread.

Today the worker in SceneAdapter calls scenes.clear(), fills scenes from the database query for the room's scenes ordered by myOrder, and then sends an empty message. The handler calls notifyDataSetChanged on the main thread. The notification is on the right thread, but the mutation is not. Between the clear and the notify, getCount and getView can run against a list that has changed without notice. I could synchronize on scenes, but the framework's reads are not locked, so that would not help. Instead the worker builds its own local ArrayList and passes it as msg.obj. The handler clears scenes, adds all of them and notifies, all in one step on the main thread.

If the query throws a DbException or returns null, the worker still sends an empty list. The grid then shows nothing, which is the same result as before. The cast of msg.obj is unchecked, but only this worker posts to this handler. A test should load a room's scenes and confirm the grid shows them in myOrder only after the main looper idles.